The queue utilities, like several other classes, check arguments through an odd helper, Preconditions3. They also carry an ElementsNonnullByDefault marker instead of the ElementTypesAreNonnullByDefault annotation used elsewhere. The wanted outcome is that Queues uses Guava's standard Preconditions and the standard nullness default annotation. Naming would then be consistent across the codebase, and the duplicate helper could go away.

Today Queues.drain and Queues.drainUninterruptibly both null-check the buffer argument with Preconditions3.checkNotNull. They then compute a deadline from System.nanoTime plus unit.toNanos(timeout). The class is marked @ElementsNonnullByDefault alongside @GwtCompatible(emulated = true). I want these to refer to com.google.common.base.Preconditions and @ElementTypesAreNonnullByDefault. That matches the same switch going on in UnsignedInt, LineReader2, Optional2, JavaRegex and the other classes. I am not rewriting the checks or adding a local helper. Guava's checkNotNull already throws on null and returns its argument, so this is a rename plus an import. The null-check behaviour stays the same, as far as the call sites depend on it.

I need to add the Preconditions import. I also need to make sure ElementTypesAreNonnullByDefault resolves from this package. @CanIgnoreReturn and @Beta stay as they are. Once every user is migrated, Preconditions3 can probably be removed, but that still needs a look. A test should pin down that drain and drainUninterruptibly still throw NullPointerException for a null buffer.